The share handler in the Machine activity goes through a redundant local alias, mm, that just points at the activity itself. This makes a short method harder to read for no reason. Clean it up so the handler works exactly as it does today.

Right now the share path assigns this to a final local, mm, passes it to Message.showAlert, and calls getResources and getSystemService through it. Nothing captures mm in an inner class or lambda, so the final alias buys nothing. It looks like a leftover from code that once needed a captured reference. I'll call these methods on this directly, or implicitly where it's already in scope, and drop the local. I'll leave everything else alone: the alert text (R.string.copy_cipher), the clip label (R.string.share_subject), copying tcypher's text to the clipboard, and the goToSave call that follows.

This is a behaviour-neutral refactor, so there are no new edge cases. The early return above still guards the path, and the order of events stays the same: alert, then clipboard, then save. No other code changes. A test, if one existed, should check that after a share the clipboard holds the cipher text and that the save flow still starts.